The member analysis screen shows the member count, but its contribution and activity breakdowns per level are wrong or empty. Each level's row should show its share of total member spending and its spend amount. Each level's row should also show its share of the members who bought in the last 30 days and that count. Owners rely on these figures to judge which member tiers matter.

The test already waits for memberAnlayNum to read "4", so the member count is right. The per-level rows inside memberAnlayDevoteContainer and memberAnlayActiveContainer are the part that needs fixing. Each row has a name, a percent and a number view: memberAnlayItemName, memberAnlayItemPercent and memberAnlayItemNum. For contribution, I have to divide each level's spending by all members' spending. In the fixture that is 334 out of 898, so 37.19%, with two decimals. For activity, the denominator is the number of members who bought within the last 30 days, not all members. One of two active members gives 50%, and it has to be "50%" with no trailing zeros. I still need to check how the other code formats whole-number percentages, and how it handles levels with no spend or nobody active, so that it never divides by zero.

The test should pin down the exact strings for the row at index 1, which is Level 4 in both containers. A small helper joins the three text views so each assertion stays on one line. It stays in the same test after the count check and before the pager moves to the member list.